When applying for leave, tapping submit before choosing a leave type (or hitting any other failure while the form is being checked) does nothing at all: no request goes out and the user gets no message, so it looks as if the button is broken. The user should be told to try again instead of being left guessing. Also, submitting a leave should use the app's existing network queue for this screen rather than starting up another one each time.

In the click handler for submitting leave, everything sits inside a try whose catch is empty. `week_off` is set only by the leave-type spinner, so until that fires, `week_off.equalsIgnoreCase("Week off")` throws and the click silently ends with nothing sent. The same empty catch also swallows any other failure in the validation path or in the `postLeave(week_off)` call. I'll make that catch show a long Toast, "Please try again later!", matching the wording being used in the approved-leaves fragment's error paths. I'm not changing the validation itself: checks like `equalsIgnoreCase` against "" and "null" stay as they are, and the comments around `week_off` are updated so they say the catch now shows a message.

Separately, `postLeave` declares a local `RequestQueue` and calls `Volley.newRequestQueue` every time, even though `getLeavetypes` already assigns the `requestQueue` field. I'll drop the local and have the POST use the field, creating a queue only if the field is still null. That covers the case where `getLeavetypes` hasn't run or didn't set the field. The comment in `getLeavetypes` should then say that `postLeave` reuses its queue. A test should check that tapping submit with no leave type chosen shows the toast and sends no request, and that a normal submit goes out on the same queue instance created by `getLeavetypes`.